ItemMapper builds its item fetch flow and moves it off the main thread using a dispatcher reached through an unclear field name, Dispatchers.o000O. Readers cannot tell which dispatcher this is. The choice should be stated in readable terms, keeping the same I/O behavior, so the code is easier to maintain.

In ItemMapper, the fetch flow wraps FetchItemFlowBlock and FetchErrorHandler. It then passes through KtExtensions.flowOn with Dispatchers.o000O and becomes an observable subscribed on Schedulers.oOOoOo_3. The dispatcher field's name says nothing about what it is. The same field is being replaced with Dispatchers.getIO() in DebugInfoFragment's log export, and the fragment's other dispatcher field, o00ooOO0, becomes getDefault(). That mapping is probably meant to be uniform across the project, so I'll use getIO() here too rather than make my own choice.

Behavior should stay the same. getIO() is assumed to return the dispatcher o000O held, so only readability changes. Other files are moving to standard type names at the same time, such as CoroutineScope and SerializedName, and any remaining references to the old field should get a look. A test should check that the fetch flow still runs on the I/O dispatcher and that errors still reach FetchErrorHandler.